The building damage computation has local names that say the wrong thing. The value returned by the deviation-of-mean-damage helper is stored in a variable called a "squared residual". The array of per-state standard deviations is called by a name that reads like a mean damage ratio. Someone reading or reviewing the damage math can misjudge what is written to the output feature. The same kind of confusion appears in related retrofit and cost tasks. Names should match what the values are, and no computed result should change.

For each building, the task computes `mean` with `getMeanDamage` and a second value with `getDeviationOfMeanDamage`. This happens both in the fragility branch and in the other branch. The second value lives in `squaredResidual`. After the branches, a negative mean is reset to zero, and so is a negative `squaredResidual`. Then `current_values` gets the mean, then that value, then the building ID, in that order. Separately, `getSTDDamageRatios` reads column 2 of the first four rows of the damage-ratio table, which its comment says holds each state's standard deviation. It returns them in an array named `mdr`.

The problem is that neither name matches its content. `squaredResidual` suggests a squared quantity, but it is filled from a method named for a deviation. Whether that method returns a standard deviation or something squared still needs a look, but the variable should at least echo the call that fills it. `mdr` reads as "mean damage ratio", which is exactly what `getSTDDamageRatios` is not. The sibling `getSTDDamageRatios` in the retrofit task has the same flaw with an array called `means`.

I'm only renaming locals: `squaredResidual` becomes `deviation` and `mdr` becomes `stdRatios`. I'm not touching the helper methods or adding explanatory comments. Renaming locals cannot change behaviour. Comments next to wrong names would just leave the contradiction in place. Because these variables are local, no callers or output schemas are affected. The order of values appended to `current_values` stays as it is, so the result feature's attribute layout does not move. The clamp to zero for a negative value keeps its condition.

The related tasks get the same treatment in the same pass. That covers the row-versus-column naming for the retrofit cost table, the `means` array, the attribute-type lists that were called features, and the post-retrofit loss variable that was called pre. A test should confirm that building damage output stays the same for a fixed input. The mean and deviation attributes should hold the same values and positions as before. It should also check that `getSTDDamageRatios` returns the column-2 entries of rows 0 through 3.